Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 19. The reader must remember which release each number means, and the checks are hard to search or audit. The floating-window code and the other version gates should read as named Android releases, with every branch behaving exactly as it does now.

In this window manager class, three places choose the overlay window type. On API 26 and above they set TYPE_APPLICATION_OVERLAY. Below that, the first falls back to TYPE_SYSTEM_ERROR and the other two to TYPE_PHONE. The threshold is written as the literal 26, and the comment above the first check even has to explain that 26 is where overlays changed. Build.VERSION_CODES.O is exactly 26, so swapping the literal for the constant keeps every comparison the same and makes the intent plain. Other files get the same treatment: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, KITKAT for 19 in both its >= and == forms, FROYO for 8 in the <= check, and M for 23.

I keep each operator as it is, so only the right-hand side changes. The constants are compile-time ints, so behaviour and bytecode stay the same. Files that write android.os.Build fully qualified but now refer to Build.VERSION_CODES probably need a Build import; I should check that each one compiles. No new test is needed. Any existing overlay-type or permission-gate tests should still pass, with the boundary on each side, such as 25 against 26, behaving as before.